The install-DB test checks only the log: the local changelist 4711, the jar's changelist 42 and isSapPlugin="true". It never checks that the jar's changelist is saved to the plugin folder's ChangeLists.xml. A regression there would go unnoticed, so the test should also cover the saved record.

Right now the test runs the build, reads out/installDbLog.xml and asserts that it mentions "Local changelist: 4711", "with changelist: 42" and isSapPlugin="true". That shows the task compared the changelists and treated the folder as a SAP plugin. It says nothing about whether the result was written out. The place that matters for later runs is probably plugin/ChangeLists.xml. If that write stops happening, or records the wrong value, the log can still look correct.

I'll read plugin/ChangeLists.xml right after the log assertions and check two things. It must contain changelist="42", and it must contain file="lib/foo.jar", so the number is tied to the right jar. I'll use substring checks, not a full-document compare, so attribute order and formatting don't make the test brittle. The file's contents go in the failure message for easier diagnosis. I probably don't need any production change, since this only adds coverage. I'm making similar additions in other task tests.